The client interface that ConnectionManager calls uses method names that do not match what the methods do. One starts a connection, one delivers sign-in scopes and builds the remote service request, and one releases the client. The names should describe what each call does, so call sites read correctly and line up with the real connection client.

In ConnectionManager, the Api.Client calls carry misleading names. When a connection starts it calls getServiceBroker(signInHandler). In deliverSignInIfReady it calls setScopes with the account accessor and scopes. When it tears down a connected client it calls setCallbacks(new ReadyNotifier(this)). Those names describe the wrong thing. The interface is also moving onto the new app.auth.connect GmsClient types, where connect takes ConnectionProgressCallbacks and release takes a Releasable. So I am renaming the interface methods to connect, getRemoteService and release, and isSystemApp becomes requiresPlayServices.

I could keep the old names and add aliases, but that leaves two names for one behaviour, so a plain rename is cleaner. Every implementer and caller has to follow. CallbackNotifier already calls getRemoteService. I still need to check the other Api.Client implementations and any caller of isSystemApp. A test should confirm that the connect, sign-in delivery and disconnect paths still call the same underlying behaviour under the new names.